Transaction dates from the server are UTC timestamps such as "2016-03-01T14:05:09.000Z". The app reads them as device-local time, so every transaction shows a shifted time that depends on the user's time zone. Dates should be read in UTC, matching what the server sends.

TransactionParser builds a SimpleDateFormat with DATE_PATTERN "yyyy-MM-dd'T'HH:mm:ss". The pattern has no zone field, so the formatter falls back to the device's default time zone. Parsing stops after the seconds and ignores the trailing ".000Z". That is why "2016-03-01T14:05:09.000Z" currently becomes 14:05:09 local time, and the stored Date is off by the device's UTC offset. The Javadoc on DATE_PATTERN states this local-time reading outright.

The smallest fix is to pin the formatter's time zone to UTC with setTimeZone right after creating it. I keep the pattern as it is. Adding a zone or millisecond field such as 'X' would also need every server string to carry a matching suffix, and the parser would fail on any value that lacks one. Since the formatter is created inside the method on each call, setting the zone there affects nothing else. I also need to update the Javadoc so it says the value is read in UTC.

Code that formats these dates for display, such as DateUtility, still needs a look. It should convert to local time once, not compensate for the old shift. A test should parse "2016-03-01T14:05:09.000Z" and check that getTime() gives the UTC epoch for that instant. It should run with a non-UTC default zone, so the old behaviour would fail it.